Tapping Hours, Budget, Settings or the math check from the home screen currently leads to a blank screen, because only Home is drawn. Each should open a working screen with a back arrow. The Hours screen should list every hour of the day, open or blocked, and a tap should flip that hour. The open hours should then be saved as the allowed ranges.

MainActivity draws only Screen.Home and falls through to an empty branch for every other screen, so the sub-screens do nothing. For Hours I want a row for each hour from 0 to 23. A tap flips one hour and then turns the whole day back into a list of Range values that prefs.ranges can store. I would rather not edit the existing ranges one at a time, splitting and merging intervals at each tap. It is simpler to ask of each hour whether it should be open and collect the consecutive open hours into half-open runs. I will put that helper in the data package as Hours.runs, next to Range.

The edge cases are no open hours, which gives an empty list, and all open, which gives one Range(0, 24). Runs at both ends of the day need care, because a run still open at hour 23 must close at 24. A unit test should pin down exactly these cases, plus two separate runs inside the day.